The article-history screen's callback contracts have drifted apart. The activity keeps a clear-click listener of one interface type. The read-history fragment implements a different "history page" interface from the same holder. The state-change listener lives under yet another name. The read-history list adapter's name also no longer matches the class the project now uses, and the push page refers to a pull-to-refresh field by a stale name. The module should build again with one consistent set of callback types, so the read page can serve directly as the activity's clear-click handler and report its clear state back.

Today the read-history fragment declares that it implements `ClearStateHost.HistoryPage`. It stores a `ClearStateHost.ClearStateListener` in `clearStateListener`, which is set through `setOnClearStateChangedListener` and called from `notifyStateChanged`. The activity implements `ClearStateHost.ClearStateListener` and holds a `ClearStateHost.ClearClickListener` in `mClearClickListener`. So the page implements one interface while the activity's field expects another. Probably that is why the page cannot be handed to the activity as its clear-click handler without a cast or adapter. The fragment also builds and refers to a `ReadHistoryAdapter` throughout.

The callback contracts are being gathered into a single holder, `HistoryCallbacks`. It has `ClearClickListener` for "the user tapped clear" and `StateChangedListener` for "whether clear should be visible". I want the fragment to implement `HistoryCallbacks.ClearClickListener` directly, which is exactly the type the activity's `mClearClickListener` will be. I could keep a separate page interface and have the activity wrap the fragment, but that adds glue for no gain. The fragment already has the clear behaviour, and the activity only needs something it can call. Renaming the listener to `StateChangedListener` also matches the single method the fragment calls on it, `onStateChanged`.

In the fragment this is mostly a type swap. The import of `ClearStateHost` becomes `HistoryCallbacks`. The `implements` clause changes, along with the `clearStateListener` field, the `setOnClearStateChangedListener` parameter and the local in `notifyStateChanged`. The null check before `onStateChanged(z)` stays as it is, so with no listener registered the state change is still dropped, as the method's comment says. The adapter class name changes to `ReadHistoryListAdapter` for the field, the construction in view setup and every local alias: in `getItem`, `getItemType`, `notifyDataSetChanged`, `onResume` and the three lookup methods that scan `getDataList()`. The constructor arguments and the follow-up calls (`setShowDislike(false)`, `setOrderProvider`) stay unchanged. The field stays public and keeps its name `adapter`, so outside code that reaches `adapter` only sees the type change. Whatever touches it still needs a look.

Edge cases stay where they were. `getItem` still returns null for a negative index and only passes a non-negative index to `getItemAt`, with upper bounds left to the adapter, as its comment says. `getItemType` still falls through when the adapter is null. The three string-keyed methods still return early on an empty string before touching the adapter. I don't want any behaviour change mixed into a rename.

Beyond this file, the activity switches to `HistoryCallbacks.StateChangedListener` and `HistoryCallbacks.ClearClickListener`. In the push page, `initListView` reads `stickyListView.pullToRefreshFrameLayout` in place of `pullRefreshLayout`, which follows the renamed field on `StickyListHeadersListView`. Anything else importing `ClearStateHost` or `ReadHistoryAdapter` also has to move. The pager adapter and wherever the activity assigns `mClearClickListener` or calls `setOnClearStateChangedListener` probably need checking, so that nothing still points at the old names.

For tests, the main thing is that the module compiles and the wiring holds. A test should check that a read-history fragment can be assigned to the activity's `mClearClickListener` without a cast. It should also check that when the activity is registered through `setOnClearStateChangedListener`, a state change from the fragment reaches `onStateChanged` with the same boolean, and that with no listener set nothing throws. It is also worth pinning `getItem(-1)` returning null and the null-adapter paths, to confirm the type change left them alone.